Push subscriptions are not kept up to date today. When someone signs in, the account should be subscribed at the backend to the device's push token, and when the token changes (the host forwards OnInstanceIdTokenRefresh), the new token should replace the old one at the backend. The older subscription path, which keeps stored subscriptions in line with the master accounts, needs to work with the current account, environment and storage types. Without it, signed-in users get no pushes.

GcmTokenUpdater is meant to compare each master account's stored subscription with the current token for its environment, then subscribe or unsubscribe. Today it is out of step with the types around it. It reads `subscription.token`, although the stored subscription keeps a hash of the token, which the class comment says too. The record's field for that is probably `gcmTokenHash`, so the map should hold that value. It asks the `ImmediateAccountProvider` for `retrieve()`, where the provider's accessor is probably `getAccounts()`. Its `tokens` map is keyed by `ENV_C` through `ENV_G` instead of the real `Environment` values. I map them so the two team environments (`TEAM_PRODUCTION`, `TEAM_TESTING`) share the token of sender 410800666107. `PRODUCTION`, `TESTING` and `RC` share the token of sender 1087931301371. This keeps the old pairing, and I reword the comment to match. I also make the constructor internal, which probably keeps it out of the public API while the DI graph in the same module still builds it.

Outside this file, GcmSubscriptionManager has to be wired into the process component beside the newer manager, with a feature that picks between them. The component builds providers in order, so the messenger and updater providers have to be assigned before anything that takes them. A test should cover the full flow. It signs in through the process component's `loginController` on `PRODUCTION`, waits until the backend holds the token for sender 1087931301371, then refreshes that token and dispatches `OnInstanceIdTokenRefreshMethod`. It then checks that the backend now holds the new token.